Several methods in PKISession store a result in a local variable only to return it on the next line. A static analyzer flags this pattern, and it adds noise. The result should be returned directly, with behaviour unchanged. The same cleanup is being done across the related PKI and channel-encryption classes.

In PKISession, three methods end by assigning a call result to a temporary and immediately returning it. The decrypting path stores decryptOpt_(ssk, sinfo, cipher_data) in out_data. The encrypting path stores encryptOpt_(ssk, sinfo, plain_data) in out_data. SymDecryptArray stores decryptOpt_(key, IV, in) in ret. None of these temporaries is read again, logged, or checked for null before returning. Inlining them into the return statement is therefore purely cosmetic. The ss_num parsing and the getSessionKey lookup stay exactly as they are.

I am only touching locals that are returned with nothing in between, and I am not reworking the surrounding logic. That matches the same sweep in RSKSWUtils, PKIMessageGenerator, RSKSWSidManager and the others. Exceptions and return values pass through unchanged. Encrypt/decrypt round trips and SymDecryptArray output should stay as they are, and no new test is needed beyond confirming the build.